The bind-phone page has a single test, and it only covers the success path: a code is sent, the correct code is entered, the page closes and the user's phone is saved. Three common situations are untested. A mistyped code should show the server's error and keep the page open. Pressing back should close the page. A phone already bound to another account should open the repeat-bind dialog instead of finishing. Each of these needs a test so that regressions in error handling and navigation are caught, not just regressions in the happy path.

The existing test starts the fake ApiServer and points HttpManager at it. It builds BindPhoneActivity, types PHONE into phoneEdit, taps closeButton and then weiboText, and waits until ApiServer.smsCode(PHONE) is available. It then types that code, checks that bindButton is enabled, binds, and asserts that the activity is finishing and that UserInfoManager holds the phone. This proves the success path works, but no failure path or navigation is exercised.

For the wrong-code case I will extend the existing test instead of writing a separate one. The code has already been sent at that point, so I can submit a wrong code first and then carry on with the correct one. That also checks that a failed attempt does not break the next, valid one. The wrong value must differ from whatever the server issued. I use "000000" unless the real code is exactly that, in which case I use "111111". After tapping bind I wait for a toast mentioning 1002. I then assert its full text: the bind_phone_check_verification_code_error string followed by " code : 1002". I also assert the activity is not finishing. The test name changes to cover both halves.

The back case is the simplest. I call the activity's OnBackPressedDispatcher and assert that it finishes. No server is involved, so this test does not start ApiServer.

The conflict case needs two accounts. The login test asserts that requests go out with a "userId" common header naming the logged-in user, so I can switch identities by replacing that header through addCommonHeaders. I will add a helper, bindAs, which runs the full bind flow on a fresh page as a given user. It waits until the page either finishes or shows the child fragment tagged "BindPhoneRepeatDialog". First "someone-else" binds the phone, then "me" tries the same one. Before sending, the helper records the current SMS code. It then waits for a code that differs from it. Without this, the second run would see the first user's code still stored and type it before the new one exists. If the server happens to reissue an identical code, that wait would stall until the await helper stops trying, and I should keep this in mind if the test ever turns flaky.

After the second bind I reset the userId header to an empty string before any assertion. That way the "me" identity does not leak into later tests even when an assertion fails. I then assert the activity is still open and that the fragment's child fragment manager holds a BindPhoneDialog under that tag. The fragment is looked up by R.id.fragment_container, as the existing code does.

Supporting changes are imports for assertFalse, ShadowToast, BindPhoneDialog and HttpHeaders. I still need to check that ApiServer answers a wrong code with error 1002 and rejects a phone already bound to another userId. I also need to check that something stops the server between tests. What the tests must pin down is the exact error toast text, that the page stays open on both failures, the repeat dialog's type and tag, and that back closes the page.